Two problems in the buffered recorder. Calling release() on a recorder that was never started blocks forever, which hangs teardown whenever a session is cancelled before capture begins. Also, when captured audio fills the ring exactly up to the reader's position, the buffer suddenly reads as empty and the buffered audio is lost. Short reads from the platform are also handled wrongly: the whole chunk is copied and measured, including stale samples. Release should always return, and a full ring should keep its audio. Only the samples actually read should be stored and used for the volume level.

Today release() holds releaseLock. If released is already true it calls super.release(). Otherwise it waits on releaseLock for the capture loop to finish and mark the record released. If startRecording() was never called, no capture thread exists, so nothing ever notifies and the caller blocks for good. Even after a start, release() does nothing itself to end the loop. It probably relies on something else clearing recording first. So I add a started flag, set once startRecordingInternal() returns. release() goes straight to super.release() when the record is released or was never started. In the other case it clears recording before waiting, so the loop ends and hands back the release. If startRecordingInternal() throws, started stays false, which is right because no thread was launched.

The ring keeps readPos and writePos in shorts, and equal indices mean empty. All three write branches let the writer land exactly on the reader. The straight branch allows writePos+chunkSize up to bufferSize, and the modulo wraps an exact fit to 0. If readPos is 0, the indices become equal and the whole ring reads as empty. The wrapping branch allows writePos+chunkSize-bufferSize to equal readPos, and the third branch allows readPos-writePos to equal chunkSize. Both have the same collapse. I make every bound strict. An exact fit to the end is only accepted when readPos is above 0, so one slot always stays free. A count or a full flag would also tell full from empty. But readers already depend on the equal-means-empty rule, so giving up one slot is the smaller change. When a chunk does not fit it is still dropped, as now.

Separately, readInternal may return fewer than chunkSize samples. The loop then copies the full chunkSize and passes chunkSize to calculateVolume, which picks up leftovers from the previous read. Every copy length, position step and bound should use n, the count actually returned. Only n>0 is stored today, and that stays.

Edge cases: the strict bounds mean a ring holding exactly a whole number of chunks fills one chunk short of capacity. That is the intended cost. The wrapping branch now needs the wrapped tail to stop strictly before readPos. started is written on the starting thread and read in release(). That is probably the same thread, though it is worth a look.

For tests I want release() on an unstarted record to return within a timeout. I also want a ring of 2048 samples fed four 512-sample chunks with no reader. The fourth chunk must be dropped rather than wrap writePos onto readPos at 0. A read of 1536 samples should then return the first three chunks intact: samples[0] is 257 and samples[1535] is 3*257 for bytes of 1 through 3.